In the send-button click handler, the trimmed text typed by the user is held in a local named `input1`. The name reads as a second input field, not as the message being sent, so the handler is harder to follow. Give it a name that says what it holds.

In `onClick`, the handler reads `input.getText()`, trims it, and stores it in `input1`. The value is used twice. First, a check warns "Message was empty!" when both the text and `imageStr` are empty. Second, it is passed with `imageStr` into the `SendChunksRunnable` that starts the background send. Next to the `input` field, the name `input1` suggests another widget rather than the message text. I'll rename it to `message`, which matches the toast wording and what the runnable is sending.

This is a pure local rename inside one method, so behaviour stays the same. Trimming, the empty check on text and image, and the argument order to `SendChunksRunnable` are unchanged. No other file refers to the local. `message` doesn't appear to shadow anything in this method, though I should check the class for a field with that name. No new test is needed beyond the existing behaviour that an empty or whitespace-only message with no image shows the toast and is not sent.